Tests built on the started-app base get no device contacts provider unless each one registers it by hand, as the profile groups test does. A real device always has one, so screens that read contacts behave differently in these tests. Every started app should see the device's contacts as a device provides them. Also, a crash recorded by an earlier test should never be blamed on the next one.

Today `startManifestProviders` walks the providers in the app's own manifest and asks `ShadowContentResolver.getProvider` for each one. That makes Robolectric create them the way a device does at start. The contacts provider belongs to the device, not the app's manifest, so it never appears there. `MyProfileGroupsTest` works around this with its own `Robolectric.setupContentProvider(DeviceContactsProvider.class, ContactsContract.AUTHORITY)`. `ContactScreensTest` instead set up a private `DeviceContacts` provider with fixed ids. I want to put `DeviceContactsProvider.install(app)` inside `startManifestProviders`. That method is public and static, so anything that starts providers through it gets contacts in one place, and the per-test setup can go.

Because of this, ids become whatever the installed provider assigns. Tests that relied on contact "1" and key "lk1", such as `annsDetails`, now have to query by display name. I also clear `crash` at the very top of `startProvidersAndPermissions`, before the providers start. A crash during provider startup then counts against this test, and one left from an earlier test does not. A test should show that a started-app test can query `ContactsContract` without extra setup, and that a stale crash does not fail the next test.